The click listener on the problem-feedback screen keeps a reference to its owning activity in a property called `this$0`, which has to be wrapped in backticks every time it is used. The name says nothing about what the value is, and it is awkward to read in each call that creates dialogs, reads the form binding, picks the lifecycle scope or submits feedback. Please give that property a plain, descriptive name so the listener reads clearly and matches the other click listeners being tidied the same way. Behaviour must not change in any way.

`ProblemFeedbackClickListener` takes a `ProblemFeedbackActivity` and an `Int` mode, and `onClick` branches on that mode. One branch opens an edit dialog for the email address through `BluetoothUiHelper.createEditInfoDialog`, with a `FeedbackOptionUpdater` built around the activity. The `else` branch reads the feedback text from the binding and rejects only exactly empty text. Otherwise it takes the mobile number from the current user and reads the email option text view. It then shows a loading dialog and launches `submitFeedback` in the activity's lifecycle scope with a `CoroutineExceptionHandler`. Every one of these steps except taking the mobile number goes through the `this$0` property. That name is unclear, and the backticks make each use noisy.

I'm renaming the property to `activity`, because that is what it holds and it matches `AboutClickListener2`, which gets the same rename. I'm leaving `$modeInt` alone. It is also odd, but renaming it is a separate step, and keeping this change to one identifier keeps it easy to review. I don't want to restructure the listener, for example by inlining the repeated `(activity.binding as ActivityProblemFeedBackBinding)` cast into a local. That would mix a behavioural-looking edit into what should be a pure rename. Those casts stay as they are.

The constructor parameter is a `val`, so the rename changes the public property name as well as the parameter name. Callers that pass arguments by position are unaffected. Anything that names the argument or reads the `this$0` property from outside would break. I still need to search the project for such uses, and for any reflection or string-based lookup of that name, before assuming the rename is contained. The Java listeners elsewhere pass `"this$0"` to `Intrinsics.checkNotNullParameter` as a message string. That string is separate from this Kotlin property and stays untouched.

There is no logic to test beyond what exists today, so the goal is to confirm nothing shifts. A test, or at least a manual check, should show that the email mode still opens the edit dialog with an empty value and the email hint. It should also show that the other mode still rejects exactly empty content but submits whitespace-only text. Finally, it should confirm that a failed submit still dismisses the loading dialog through the error handler. Compilation is the main guard that every former use now points at `activity`.